The generated protobuf message classes, TimedPartyListQuestionRsp among them, type their unknown-fields argument as bytes.UnknownFields. The Wire AndroidMessage base class they extend expects an okio ByteString. These messages should carry unknown fields as ByteString so that they compile and work against the Wire runtime.

Right now TimedPartyListQuestionRsp has a convenience constructor that passes UnknownFields.EMPTY. Its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The superclass is Wire's AndroidMessage, which probably wants an okio ByteString here. The bytes.UnknownFields type is unclear and does not fit that contract. The fix is to import okio.ByteString, default to ByteString.EMPTY, and change the parameter type to ByteString. Wrapping or converting at each call site would only keep the mismatch alive. The unmodifiable list copy and the null-list rejection stay as they are.

The same change has to go across every sibling message. In adapters that call unknownFields().encodedSize(), the call becomes size(), because that matches ByteString. Adapter encode methods that write through ProtoWriter need throws IOException. This adapter and any builder or decode code that passes unknown fields still need a look. A test should check that a decoded message carrying an unrecognised tag re-encodes to the same bytes. It should also check that encodedSize equals the number of bytes encode writes.